The file-upload options menu code does not build: the read-only check on the field's metadata, which decides whether Delete is disabled, uses a form the metadata does not support. It needs to compile again, and Delete must still be greyed out for read-only fields.

In FileUploadUtil, each option in the menu is added to menuBuilder, and Delete stays visible but is disabled when any of these holds: the module denies updates, the field's metadata from fieldModule.getMetadataFromFieldId(fileUploadField.fieldid) is read-only, or one of the three delete-restriction flags is set. The read-only part reads isReadOnly as a plain field. The metadata type probably offers read-only status only through an isReadOnly() accessor, so the Java compiler rejects this. The fix is to call the accessor. I am not adding a field to the metadata class, because that would duplicate state the accessor already owns.

The rest of the condition should stay exactly as it is: the same order, the same short-circuiting, and the same three restriction flags. Other options are not touched. It is probably worth checking whether other callers read the metadata the same field-style way. A test should check three cases. Delete is disabled when only the metadata reports read-only. Delete is enabled when nothing applies. Non-Delete items stay enabled either way.